The diet-record tests check only that screens open and that taps lead somewhere. They do not check what a user actually sees. On the analysis screen, they never confirm that the "饮食分析" title is visible or that a meal share shows its percent on the same line as its name. On the date popup, they never check that the month can be turned backward and forward. Layout regressions on these screens can therefore pass unnoticed. The tests should check the visible arrangement and the month navigation.

Right now the analysis test waits for "午餐+午加餐" and checks that "100%" appears somewhere among the texts. That would still pass if the percent fell onto a new line or the title were hidden. I'll assert that the "饮食分析" text isShown. I'll also take the share's TextView, find the tv_percent sibling through its parent, and require percent.getLeft() to be greater than share.getLeft() and percent.getTop() to be less than share.getBottom(). Together those mean the percent starts to the right of the name's left edge and above the name's bottom edge, which approximates "same line" without depending on pixel values. This relies on the parent having been laid out with real bounds under Robolectric, which the tap checks in AppDriver already assume.

For the date popup, I'll read the title text, tap ll_before and assert that the text changed, then tap ll_after and assert that it is back to the original month. I'm comparing strings rather than parsing them, so the title's format doesn't matter. I call AppDriver.tap instead of performClick so that tapping a hidden, zero-sized or empty arrow fails the test. That helper now backs the other screen tests as well.